When a query built from search constraints asks for a PROJECTION (or DISTINCT_PROJECTION) of a property that is a collection on the queried class, the result does not contain that collection. Callers who want, for example, each order's set of lines next to its other selected fields have to load the whole entity and read the collection themselves. I want a projected collection-valued property of the class to come back in its place in the row as that object's collection, or on its own when it is the only projection. Counts, scalar projections and distinct sorting should keep behaving as they do now.

Right now every PROJECTION or DISTINCT_PROJECTION constraint becomes Projections.property(name), and the rows pass through ProjectedRowTransformer only when there are counts to turn into Integer or extra sort columns to drop. A collection-valued property is a mapped association, not a column, so a property projection on it probably does not give the collection. The row ends up holding something unusable, or the query fails. Nothing in the builder knows which properties are collections, so all names are treated alike.

My plan is to ask the session factory for the ClassMetadata of clazz and check whether the name is one of the class's own property names whose type reports isCollectionType(). When it is, I project Projections.id() at that position, with the same alias handling as before. I record the position in a map from position to property name, and I take the position from projections.getLength() just before adding. That keeps the index in step with the tuple. The transformer then loads the owner with session.get(clazz, id) and replaces the slot with metadata.getPropertyValue(owner, name, EntityMode.POJO). The rest is unchanged: counts are converted first, and the row is cut to length or reduced to its single value. A lone collection projection therefore comes back as the collection itself.

I could instead create an alias over the collection and project its elements. That gives one row per element, and the caller would have to regroup them, which is not what a caller asking for the collection means. Loading the owner costs one get per row. Entities already in the session are reused, which keeps the cost bearable, and the collection stays lazy until the caller reads it, which works as long as the session is still open.

On edge cases: if clazz is not mapped, metadata is null and isCollection returns false, so the old path runs. A dotted name reaching into an alias is not among the class's own property names, so it also keeps the old behaviour. I won't attempt nested collections here. With DISTINCT_PROJECTION, the id now stands in the distinct row, so rows are distinct per owner rather than per collection content, and I think that is the reasonable meaning. The sort-only columns are added after the constraint loop, beyond length, so they cannot collide with the recorded positions. The ids the query returns refer to existing rows, so session.get should find the owner.

Other pieces change with it. The transformer needs to be installed when the collections map is non-empty, not only for counts or extra columns. Its constructor takes the map, session, class and metadata. BasicTransformerAdapter is serializable, so I mark session and metadata transient. The class Javadoc on the criteria builder and on the transformer should describe the new row content. I need imports for Serializable, HashMap, Map, EntityMode and ClassMetadata.

A test should check several things. A lone projection of a collection property returns, for each entity, the same collection that loading the entity gives. A collection mixed with scalar projections and a count still yields Object[] rows, with the collection at its declared position and the count as an Integer. A distinct projection with a sort on an unselected property still leaves that sort column out. Projecting ordinary properties gives exactly the results it did before.